Programme start times parsed from the Sapo EPG feed come out an hour off. The hour is added when the programme's date falls outside daylight saving time, when it should be added only when the date is in DST. Listings shown to users should carry the correct local start times all year.

Right now each start string is parsed into a Date. I then ask the device's default TimeZone whether that date is in daylight time. When inDaylightTime returns false, one hour gets added through the Calendar. That is backwards. The offset is meant for DST dates, so winter times pick up an extra hour and summer times get no correction. The comment above the check describes the same inverted rule, so it has to change along with the condition.

The smallest fix is to drop the negation, so the hour is added only when indst is true, and to reword the comment to match. Replacing the manual offset with proper timezone-aware parsing would be cleaner, but it goes further than this fix. A test should parse one start time on a summer date and one on a winter date under a DST-observing default zone, and check that only the summer one shifts by an hour. Dates right at the DST transition deserve a case too, because inDaylightTime is evaluated on the parsed instant.